Callers across the app still read the current user's avatar URL, avatar box, gender and names through the "2"-suffixed accessors on UserSession, such as getAvatarUrl2, getGender2 and getChineseName2. The badge share view and the other screens should use the plain-named accessors instead, so that the session has one consistent set of getters and the duplicate names can be retired.

The badge share view reads session data in three places. The avatar load inside the observable subscribe builds an AvatarLoader from getAvatarUrl2, getGender2 and getAvatarBox2. prepareUser passes getAvatarUrl2 to loadAvatar. getSharedImageTitle picks the child's name from getChineseName2, then getEnglishName2, then getAvatarName. The suffixed accessors are probably a parallel copy of the plain getters. Keeping both means every caller has to pick one, and the two sets could drift apart. I want each call to use the plain name of the same value: getAvatarUrl, getGender, getAvatarBox, getChineseName and getEnglishName. getAvatarName keeps being called under its present name. The order in which names are tried stays the same, so the title logic does not change.

Changing only this view would leave mixed usage behind. The same rename has to reach GoldOperationFragment, UserServiceImpl (which also forwards getDisplayName, getGold, getMobilePhone, getPassportId, getId and getUuid), ClaimBadgeActivity and StudyRankListActivity, plus any other callers. Before touching this file, I still need to check that the plain getters on UserSession exist and return the same values as the suffixed ones. A test should pin down that getSharedImageTitle still prefers the Chinese name, then the English name, then the avatar name. It should also check that prepareUser loads the session's avatar URL.